This screen no longer builds. It refers to view-model fields that the view model does not expose under those names, and it opens the date picker through the framework fragment manager, which the date-picker library does not accept. It needs to compile again so that editing, clearing and date selection keep working.

The fragment checks `viewModel.editingDocumentId != 0` to decide whether an existing document is being edited and its stored customer label should be restored. It also clears `viewModel.receiptPosts` when the form resets. The view model probably holds these values as `postedId` and `sanadReceiptPosts`. The launcher sets `postedId` in edit mode (from the `KEY_RECIEPT_ID` extra for invoice and stock documents, from the serialized check for checks), so it is the right signal for "editing an existing document". I am pointing the fragment at the fields that exist rather than adding aliases to the view model. Aliases would leave two names for one piece of state. The non-zero check and the null guard before `clear()` stay as they are.

The date-picker `show` wants a support fragment manager. The other callers are being moved to `getSupportFragmentManager()`. Here `getActivity()` already returns a `FragmentActivity`, so no cast is needed. A null activity after detach is still not handled, and that is unchanged. To test, I would build the project, then check three things: the picker opens from this screen, editing a saved document restores the customer label, and resetting the form empties the receipt posts.